Two things go wrong with the control panel. When it is opened by a touch, the Back, Home and similar keys do nothing, so it cannot be closed with Back. After a screen recording is stopped from its notification, the next tap on record does not start a new recording. Both should work: Back collapses the panel, and recording can be started again.

When setPanelVisible shows the panel, it makes the view focusable and attaches keyListener. But key events only reach that listener while the view has focus. In touch mode the phone gives a new window's root no focus, so a panel opened by a drag never sees BACK. The older test hid this by calling requestFocus on the panel itself before dispatching the key. I will have the panel request focus right after attaching the listener, and update the comment on keyListener to say that setPanelVisible asks for focus. I still need to check that the view can actually take focus in touch mode, since setFocusable alone may not be enough there. The test should turn touch mode on, open the panel by drag, and inject BACK through the system rather than dispatching it to the view. It should then check that displayState is 2 and only the tab window is left.

For recording, the RecursiveFileObserver is built on the public Movies directory. The recorder probably writes somewhere else, given by screenRecordConfig.outputPath, so the CLOSE_WRITE that marks the end of a recording never arrives. The state is never reset, and the next tap does nothing. Watching outputPath fixes this. The test should stop the recording and check that the observer's first subdirectory is the recording's parent folder. It should then fire CLOSE_WRITE with the file's name and confirm that a tap starts ScreenRecordService again and shows "Recording started".